The profile tab's navigation graph is typed against its own controller and back-stack entry classes, not the androidx Navigation Compose ones. The route for the profile transition destination should accept the standard androidx navigation controller and back-stack entry. The profile graph can then be hosted and driven like any other Navigation Compose graph.

Right now ProfileTransitionRoute stores its captured controller as a NavControllerImpl. Its invoke casts the first argument to BackStackEntry before handing it to render. The lambda is registered through NavGraphBuilderKt.composable inside NavHostKt.NavHost, which hands it the androidx back-stack entry. If BackStackEntry is not that type, the cast probably fails the first time the destination composes. I'm retyping the captured field, the constructor parameter, the cast in invoke and render's parameter to NavHostController and NavBackStackEntry.

An adapter that wraps the androidx entry is the other option, but the controller and entry are also threaded through ProfileNavGraph, ProfileNavHostBuilder, ProfileDetailsRoute and ProfileRootContent. One consistent type throughout is simpler. Those signatures have to change in step, and the route lookups move from route() to getRoute(). Anything else still built on the old types needs a look.

The null check on stack and the trace key stay as they are. A test should navigate to this destination inside a real NavHost and check that it renders without a cast failure and uses the same controller instance it was given.